When the forgot-passcode bottom sheet is open on the lock pad and the activity is rebuilt from saved state, for example after rotation or process restore, the rebuild crashes. The recreated screen should come back cleanly, with the sheet gone rather than shown without a working action.

ForgotPasscodeBottomSheet takes its onForgotPasscode callback as a constructor parameter with no default. When the fragment manager restores fragments from saved state, it recreates them through a no-argument constructor. This class has none, so restoring the sheet fails and takes the activity rebuild down with it. A lambda cannot go into a Bundle. The usual alternatives would be a fragment result listener or reaching the parent lock fragment. Either means rewiring whoever shows the sheet, and that caller still needs a look.

The narrower fix is to default the parameter to an empty lambda so the system can construct the sheet. Then, in onCreate, dismiss when savedInstanceState is non-null. A restored sheet would otherwise offer a "forgot passcode" button that does nothing. I use dismissAllowingStateLoss because this happens during restore, and the state may already be saved at that point. A first-time show has a null bundle and works as before.

The test should open the sheet from the lock pad, save and destroy the activity, and rebuild it with that saved state. It should then check that no child fragment manager still holds a ForgotPasscodeBottomSheet.